The report detail window casts the object stored for command 18013 to the wrong class, so opening a challenge report likely fails with a cast error instead of showing its content. The window should read that cached report and open normally, so players can view, delete and share reports again.

ReportDetailWindow's constructor fetches command 18013 from CommandManager and casts it to ReportResponse, then reads its content field into reportData. Delete, detail and share all depend on that field. The command classes appear to have been reorganized: several other lookups by id are being recast in the same pass, such as 18014 to ChallengeIntelRequest and 24010 to ChallengeRankModel. So 18013 is probably now registered as ReportRequest, and the old cast would throw ClassCastException when the window opens.

The fix is to import ReportRequest from the same challenge package and cast to it. I assume it still exposes a content field of the same ReportContent type, and I need to confirm that. I am not adding an instanceof fallback, because a silent miss would just move the failure elsewhere. A test should register command 18013, open the window, and check that reportData equals that object's content.